Toasts in the moim profile-select screen are still shown through AppUtils.showToast, while the other moim screens are being moved to AppUtils.showToastMessage. This screen should use the same helper so that error and duplicate-name toasts behave consistently across the feature.

In MoimProfileSelectFragment two places raise a toast through AppUtils.showToast. The first is the membership-info callback: a nonzero resultCode shows the message from ErrorCode.getErrorMessage and returns, keeping the earlier membershipInfo. The second is the create callback: errorCode 2040017 shows the moim_create_fail_alert string. The same move to AppUtils.showToastMessage is going on in GroupProfileFragment, ProfileSettingFragment and MoimAlbumDetailFragment. If this fragment stays on the old call, the feature ends up split between two helpers.

I keep the same arguments, context, message and Toast.LENGTH_SHORT. I leave the surrounding control flow alone: the early return, and hiding progress on every outcome. I still need to confirm that showToastMessage accepts a Context with that signature and that no other showToast call remains in this file. A test should check that a nonzero resultCode and errorCode 2040017 each still produce exactly one short toast with the expected text.